The application object exposes the signed-in player through an accessor named getUser_2. The name tells nobody what it returns. The "_2" suffix suggests a second or alternate user, yet it is the only accessor for the current player, and it returns null before anyone logs in. Every activity, view, background task and test that needs the player's coins or token goes through it, so the confusing name turns up everywhere. The accessor should have a name that says it returns the currently signed-in user. Behaviour must not change, and all callers, including the tests, must keep working.

QuestopiaApplication has a getter, getUser_2, that simply returns its user field. The reference spreads through the whole project. Activities such as BrickShopActivity, GuessActivity, WatchActivity, MessageBoxActivity, CollectRewardPageActivity and the two all-play activities cache it in onCreate. CityPageView reads the token from it when deleting a game. GetAllDataTask writes the server's coin count back onto it. The tests lean on it heavily, mostly for coin balances and for building the token sent to get_all_data. Nothing about the value is wrong. The name is the problem: "_2" hints that some other user accessor exists or that this one is secondary, and I can't find a meaning that would justify it.

I want a plain rename to getCurrentUser. That name says the method returns the player currently signed in, and it also fits the null case the login tests already check, where no user is in place before login or after a failed login. The body stays exactly as it is, returning user. I'm deliberately leaving the field name, the User type and any setter alone, so the change stays a pure rename of the public accessor with no behaviour attached.

I considered keeping getUser_2 as a deprecated alias that forwards to the new name. That would shrink the change, but the method is internal to the app, not a published API. An alias would leave two names for one thing, which is the same confusion I'm trying to remove. Renaming every call site in one go is cleaner, and the compiler will flag any caller I miss.

In this test class every reference changes. The coin snapshots before and after buying with bricks, the forced setCoin(19) that simulates coins spent elsewhere, the money-purchase checks that expect the balance to stay put, the brick-shop label and paid-package assertions, and the serverData helper that pulls the token all move to getCurrentUser. The arithmetic and expectations stay the same: coins - 40 after the 40-brick purchase, coins + 40 after the paid package, and an unchanged balance when the UNPAID toast appears. LoginFlowTest and AllPlayTest get the same mechanical substitution, including their assertNull checks before login and after the connection failure. Beyond the files I already know about, I still need to search the whole project for getUser_2, including reflection, string lookups and any Robolectric shadows, because a missed reference there would compile and only fail at runtime.

There are no real edge cases, because behaviour is identical. The one thing to be careful about is the semantics of that null return. Callers like CityPageView and GetAllDataTask dereference the result without checking it. I'm not changing that in a rename, so it stays exactly as before.

For verification, the existing suites already cover the cases that matter. The warehouse and brick-shop tests compare local coins against server coins through the renamed accessor. The login tests assert null before login, check the signed-in user's identity and token, and assert null again after a failed login. The all-play tests check coin totals after a game. If these tests compile and pass unchanged apart from the method name, that confirms the rename preserved behaviour. I don't think a new test is needed.